The photo publishing screen uses the bare numbers 3 and 6 to tell gallery picks apart from camera shots, once when launching the picker or camera and again when handling the result. Nothing ties the two places together, so a later edit could easily break the match. I want each request code defined once under a clear name, with no change in behaviour.

Right now `selectAlbum` starts the gallery pick with request code 3, and `selectPhotograph` starts the camera capture with 6. `onActivityResult` compares `requestCode` against those same literals. A gallery result with `resultCode` -1 passes `data.getData()` to `tryAddPicture`. A camera result with -1 passes `mFileToTakePicture`. The link between launch and result holds only because the same numbers are typed in two places, and nothing explains what they mean.

I'll add two private static final int fields in the class, `REQUEST_CODE_GALLERY` and `REQUEST_CODE_TAKE_PICTURE`, and use them at all four sites. I'll keep the values 3 and 6 so nothing changes at runtime, and check that no other code in the class starts an activity with those codes. The -1 result checks could become `RESULT_OK`, but I'm keeping this change to the request codes. A test should confirm that a gallery result still reaches `tryAddPicture` with the returned Uri. It should also confirm that a camera result uses the stored file, and that results with any other request code, or a non-OK result code, add nothing.